The print-document screen's binding class is out of step with its layout and base binding. It still refers to the position and view model fields and the four tab radio buttons by old names (radioButton1 to radioButton4, position, viewModel). Those names no longer match what the binding actually declares, so the module cannot compile, and the tab highlight cannot work. The binding should use the current names so it compiles again. The selected tab's background should follow the position as intended: 1 first, 2 fourth, 3 third, 4 second, with the others cleared.

Right now setPosition stores into this.position, setViewModel stores into this.viewModel, and executeBindings reads this.position back. The drawable branches call getContext() on radioButton1 to radioButton4, and the 0x5 block passes backgrounds to this.radioButton1 to this.radioButton4. The comments around that code already talk about radioFirst, radioSecond, radioThird and radioFourth. The base binding probably declares the views under those names and the variables as mPosition and mViewModel. So the implementation points at fields that probably no longer exist, which is a compile failure, not a behaviour choice.

The mapping is what I have to get right. It is not a numeric one-to-one match. The existing comment says position 2 selects radioFourth, 4 selects radioSecond, 1 selects radioFirst and 3 selects radioThird. Bit 0x400 feeds the radioButton2 drawable, so that view becomes radioFourth. Bit 0x10 feeds radioButton3, which becomes radioSecond. Bit 0x40 goes to radioFirst, and bit 0x100 goes from radioButton4 to radioThird. Simply renaming radioButtonN to the Nth ordinal would put the highlights for positions 2, 3 and 4 on the wrong buttons and leave the build green. I follow the comment and the bit pairs, not the digits.

Each drawable is resolved from the context of the view it will be applied to, so the getContext() call moves together with the setBackground target. I qualify both with this. so it is plain that these are the binding's view fields. I leave the long local names such as radioButton2AndroidDrawable…GetContextVal alone. They are only locals that carry values, and renaming them adds churn without changing behaviour. That choice does mean the local's digit no longer matches the view it lands on, so I read each pairing carefully.

The field renames are mechanical: this.position becomes this.mPosition in both setPosition and executeBindings, and this.viewModel becomes this.mViewModel in setViewModel. The local in executeBindings stays named position, so the comparisons below it don't change. Other binding implementations in the module are getting the same kind of realignment, and in some of them the direction is the opposite, from m-prefixed to plain names. So I don't impose a single convention here. I match whatever this class's base binding and layout declare, and before finishing I still need to check the base class and the layout ids for the exact spelling.

Two edge cases need care. All four setBackground calls run together under 0x5, so when the position changes, the previously highlighted button gets a null drawable. That only stays correct if every call targets the right view. One wrong target would leave a stale highlight or clear the wrong tab. A null position goes through the existing position comparisons, and those should leave every "true" bit unset so that all four backgrounds become null. I am not changing that logic, only the names it writes to.

A test should bind positions 1 through 4 in turn and check that exactly the expected radio has the dawendang_shouye_biaoqianlan background: radioFirst for 1, radioFourth for 2, radioThird for 3 and radioSecond for 4. The other three should be null after each step. It should also confirm that moving from one position to another clears the old tab, and that a null position leaves all four unhighlighted. Before any of that, the module has to compile.